The 六爻 result board no longer matches the pan model it draws. The model's fields now use their 六爻 names (本卦 and 变卦, line position, yin/yang, 六神, 干支, 世/应, 用神 with its target, 原神/忌神, ledger and timing). The board still reads the old names, and the top section calls into hexagram and line-list pieces that do not exist. The board should draw from the current model again. It should show the original hexagram, plus the changed one whenever a line moves. Below that come the lines from top to bottom, with the 用神 line and the hidden lines marked, and then the 用神 reading.

Right now renderStatChart sorts pan.meta.lines by index and builds two bit lists from them. The first is the original hexagram. The second flips every moving line with 1 − bit, which assumes bits are only 0 or 1. It passes showTitledText the title "木" and two slots, one that calls renderHexagramBars with both lists and one that calls renderPanLegend. renderCard reads spirit, branch, month.label, isShi, isYing and note. renderCharacterDetail reads pan.analysis with title, target, multiple, position, total, factors, yuanShen, jiShen, clues and LiuyaoPan.describe. All of these are old names. The pan model now exposes ben and bian, lines carry pos and yinYang, and the analysis sits under yongShen. So nothing in this file lines up with the model.

The cause is a rename on the model side, not a change in meaning. I map every read one-for-one and keep the display logic as it is:
- spirit becomes god, and branch becomes ganZhi.
- month.label becomes month.state.
- isShi and isYing become shi and ying.
- note becomes change, and its text becomes relation + ganZhi.
- In the analysis, position becomes target, and hidden, hiddenUnder and canEmerge become fu, underPos and canRise. The line number becomes pos, and the label becomes ganZhi.
- total becomes grade, and factors becomes ledger, whose name field becomes key.
- yuanShen and jiShen become yuan and ji, keyed by relation, and the describe helper becomes describeYongShenEffect.
- clues becomes timing, with whenZhi and why.

The summary sentence, the chip colouring, the "+" sign on positive scores and the first-clue-only rule all stay the same. The section wrapper is now showSectionWithSlots, so the call changes name and keeps the same three arguments. I rename the numeral table to yaoNumerals. The palette accessors and dimension names seem to be top-level functions in app.theme2 now, so I import colorsFor, medium, primary, secondary and tertiary directly.

The two missing slot bodies have to live here. For the hexagram I want the original over its name. When a line moves, an arrow follows, then the changed hexagram over bian.name. I show the changed side only when pan.bian is non-null and pan.movingPos is non-empty. A model could carry a bian even with no moving lines, and in that case there is nothing to show. The original is drawn with movingPos as a set so its moving lines are tinted. What the extra showYaoLines argument z1 controls on the changed side is unclear, so I need to check its signature before I rely on it.

For the line list I sort ben.lines by pos in descending order, so the top line comes first, the way a 卦 is read. A line gets the 用神 mark only when the target is not hidden (fu is false) and target.pos equals the line's pos. A hidden target should mark no visible line at all. A line gets the hidden flag when any fuShen entry has underPos equal to that line's pos. After the cards, the list ends with renderCharacterDetail. The palette parameter stays in the signature for the caller, because the cards pick up the palette themselves.

Edge cases I need to check:
- When the target is hidden, the summary still prints if underPos or ganZhi is null, because the null checks that fall back to 0 and an empty string stay.
- A target with no pos falls back to "未取".
- Empty ledgers and timing lists still skip their blocks.
- A yuan or ji entry with an empty relation still adds no line.

A test should pin down several things:
- The line cards come out top line first.
- With no moving lines, only one hexagram and no arrow are shown, even when bian is set.
- A hidden target highlights no card.
- The hidden mark follows fuShen.underPos.
- The summary text covers both the visible case and the hidden case.
- A moving yin line reads "×" and a moving yang line reads "○".